The video model still calls service methods by their old client-side names (video list, collected list, collect, uncollect, delete). The service interface is being renamed to match the server's endpoint names, so this file would no longer compile and the video screens would stop working. The video history list, the collected list, and the collect, uncollect and delete actions should reach the matching server endpoints as before. Paging arguments and callback behaviour should stay the same.

Every public method in VideoModel builds a JSON callback and enqueues a call on ApiClient.getInstance().getApiService(). The list requests pass true to getBaseHttpCallback and read their data in onJsonResult. The collect, uncollect and delete requests pass false and report through onModelResult. The service interface is moving to server-side names, and the same renaming is happening in ExpandVideoModel, DirectoryModel, NewsReplyModel and DubbingRankingActivity. So the old method names here no longer exist, and I need to point each call at its new counterpart.

The list calls map cleanly. The video list goes to getPlayHistory and the collected list goes to getUserCollectResources, both with the same arguments in the same order. The three action calls are less clear. Going by the renames, collect becomes savePlayAction, uncollect becomes collectResourceAction and delete becomes cancelUserCollection. Those names don't obviously match what the methods do, so I still need to check them against the service declarations before trusting them. I'm keeping the structure and the true/false flags exactly as they are. Only the endpoint changes, so the callback flow is untouched.

VideoPresenter now passes UserSession.getUserId() where it used to pass the token. Inside VideoModel, though, the parameter is still called userToken. That mismatch should be looked at, but it doesn't affect these calls. A test should check three things: each model method hits the intended endpoint with its arguments in order, the list methods still deliver the count, the total page and the list, and the action methods still report only through onModelResult.